In the swipeable adapter, the third argument of pendingRemoval is named "payload", though the caller's swipe handling probably passes the swipe direction. The lambda passed to ItemTouch.registerTouch also takes a clumsy "recyclerView1" parameter. Both names should say what they hold, so the code reads clearly.

pendingRemoval(position, holder, payload) takes an Integer whose name says nothing about what it carries. Judging by how swipes reach it, it is probably the swipe direction. A reader has to trace callers to learn that, and "payload" also suggests RecyclerView's notify payloads, which it is not. Likewise, in setSwipeable the lambda given to ItemTouch.registerTouch names its first parameter recyclerView1, only to avoid clashing with the enclosing recyclerView argument. A short, distinct name like rv reads better. The lambda body visible here uses viewHolder but not recyclerView1, though I still need to check the rest of it before renaming.

This is a pure rename, so behaviour must not change. Java parameter names are not part of a method's signature, so callers of pendingRemoval need no edits. I should still check the body of pendingRemoval, and any javadoc, for uses of "payload" and update them. No new test is needed beyond the existing build and tests still passing.